The track list's click, key, focus and runnable helper classes store their state in fields named like `this$0`, `val$position` and `val$rootView`, and their constructors use vague parameter names like `view` or `outer`. This makes the code hard to read and maintain. Rename everything to descriptive names without changing behaviour.

In TrackDeleteClickListener, the adapter, the row's root view and the row index are kept in `this$0`, `val$rootView` and `val$position`. The constructor takes them as `adapter`, `view` and `position`. `onClick` reads the root view's context and the position to build the "删除版本" confirmation, then hands `this` to TrackDeleteDialogListener. That listener reaches through `this$1.this$0` and `this$1.val$position` to fetch the Track, call `deleteCur()`, mark the adapter as modified and refresh the item. These names say nothing about what the fields hold, and chains like `this$1.this$0` are hard to follow.

I'll rename the fields to `adapter`, `rootView` and `position`, and make the constructor parameters match. Every reader has to change in the same pass or the build breaks. The dialog listener will use `deleteListener.adapter` and `deleteListener.position`, and the same pattern applies to the add, input, focus, key, lock and editable helpers. Other callers of these fields still need a check. Behaviour, message strings and the `fixHelper.fixfunc` block stay as they are. Because this is a pure rename, the check is that the code compiles and that deleting still targets row `position` and shows `position + 1` in the prompt.